Iterating a type's arguments currently treats each projection as an internal class `db.i_2` and reads its raw field `b` for the argument type. That ties this code to an unclear internal representation. Argument types should come through the public Kotlin reflection API (`KTypeProjection` and `KType`), with null-type handling left unchanged.

Right now the loop over `type.getArguments()` casts the iterable to `Iterable<db.i_2>` and pulls the argument type from the field `projection.b` into a `Wa.D_2`. What those names mean is unclear, and reading a raw field couples this code to an internal shape. The arguments of a type are really `KTypeProjection`s, whose type comes from `getType()`, so I am switching the cast and the accessor to `kotlin.reflect.KTypeProjection` and `kotlin.reflect.KType`. I am keeping the `Wa.k.e(projection, "<this>")` null check. I am also keeping the `argumentType == null` branch, because a star projection has no type. That branch must still throw `IllegalArgumentException` before any cache or module lookup.

Code below this point probably uses `argumentType` as a `Wa.D_2`. It still needs a look to confirm it accepts a `KType`, and I will adjust any calls there. A test should check two things. A star-projected argument still throws before any lookup. An invariant or `out` argument resolves the same as before.